In the beef-finishing model, the cow-calf ("cría") and middle-activity ("recría") results go stale when certain inputs are edited. If the calf sale price for steers or heifers changes, the cow-calf net result on the yearly results view keeps its old value until a full yearly projection is run again. Changing the sales-expense percentage does not refresh the beef-finishing figures either. Separately, the income from non-pregnant breeding females is priced and weighed as if they were cull cows, so their own price and weight are ignored. All results should track their inputs right away and use the right values.

In DDRModelBF, setPrice_dcOut_ternero and setPrice_dcOut_ternera call the superclass setter and push the price into bf_ternero or bf_ternera. They then call calculateBeefFinishingValues and nothing else. The cow-calf income calculation uses bf_ternero.getInitialPrice() for the calves sold (the headSold part) and sales-expense factors, so it depends directly on that price. Yet calculateCowCalfValues is never called from these setters, so the net shown in jLabelOutTotalPesosCria is whatever the last projection left. I add calculateCowCalfValues and calculateMiddleActValues before calculateBeefFinishingValues. I keep that order because the downstream activities probably read upstream results, and it matches the sequence the sales-expense setter already uses. That setter recalculates cow-calf and middle values but skips beef finishing, even though finishing sales surely pay sales expenses too. So I add the finishing recalculation there as well.

The other fix is in the cow-calf income. vientre_NPT_income multiplies the NPT head count by getPrice_dcOut_vaca_descarte and getWeigth_dcOut_vaca_descarte, which looks like a copy of the line above it. It should use getPrice_dcOut_vientre_NPT and getWeigth_dcOut_vientre_NPT, the same way every other category uses its own pair. This changes the expected cow-calf total in the wizard navigation test to 843.210, while the recría figure stays at 462.740. I don't plan anything more involved, such as a dirty flag or a listener, because every other setter here already recalculates eagerly.

The test should drive the change through the controller. Run a yearly projection, read the cría label, double the steer price with changeDcOut_Ternero_Precio, and read the label again. Then project once more. The text right after the price change must equal the text after the fresh projection, and it must differ from the original value. That shows the setter now gives the same result as a full projection without needing one.